Our generated view-binding classes don't agree on which helper they use to find and cast views. SuperCateChildTextActivity's binding goes through one utility class, DataListSortActivity's through another, NineFragment's through a third, and SuperCategoryNormalFragment's through a class whose name is unclear. All of them already rely on Butter Knife's listener and unbinder types. I'd like every binding class to do its view lookups and casts the same way, through Butter Knife's own helper. That makes the bindings easier to read and keep consistent, and it leaves fewer parallel helpers to maintain. Binding behaviour and error descriptions should not change.

Right now SuperCateChildTextActivity_ViewBinding imports binding.util.ViewFinder and uses it for every lookup. It calls ViewFinder.findRequiredViewAsType for plain fields such as mTabLayout, mTextView, mRecyclerView, mCbHoriz, the sort images and labels, mRefreshLayout and mTvAllCate. For views that are both fields and click sources (image_top, image_more), it calls ViewFinder.findRequiredView and then ViewFinder.castView. The click-only layouts (layout_sort, layout_complex, layout_pri, layout_count) use findRequiredView alone. The same class already implements Unbinder and wires clicks through DebouncingOnClickListener, so it depends on Butter Knife anyway. Only the lookup helper comes from somewhere else.

The other binding classes have the same problem with different names. DataListSortActivity uses viewbind.util.ViewBindUtils. NineFragment uses viewbind.util.ButterKnifeUtils. SuperCategoryNormalFragment calls d_2.f from e.c, and that name tells a reader nothing. Each one exposes the same three operations with the same argument shape: the source view, the id, a description string and, for the typed calls, a target class. Keeping four near-identical helpers side by side is the real cost here. Readers have to check each one to know whether it behaves like the others.

Butter Knife's butterknife.internal.Utils already provides findRequiredView, findRequiredViewAsType and castView with that signature. The bindings already import butterknife.internal for the listener, so switching the import and the receiver of each call (and, for d_2.f, the method name) is the smallest consistent move. I could instead pick one of the in-house helpers, for example ViewFinder, and standardise on it. But that keeps a home-grown copy of something the library already ships, and it still leaves a second dependency next to Butter Knife's. Going with Utils removes that split.

Edge cases need some care. The description strings ("field 'mIvTop' and method 'onViewClick1'", "method 'onViewClick2'" and so on) stay exactly as they are. Utils uses them to build the message when a view is missing or has the wrong type, so error text should read the same as long as the old helpers formatted messages the same way. Whether they did still needs a look, especially for d_2.f. The field-plus-click pattern must keep calling findRequiredView first and then castView on the same view. That lets imageTopView and imageMoreView hold the exact instance that gets the listener, which unbind later detaches. The ids, the field each view lands in, and which handler (onViewClick1 or onViewClick2) each view routes to all stay untouched.

Beyond the files I'm editing here, the remaining binding classes need the same treatment. After that I'll search for any leftover references to ViewFinder, ViewBindUtils, ButterKnifeUtils and d_2. If nothing else uses them, they can probably be removed, but I'll confirm that before deleting anything. The build also needs Butter Knife's runtime artifact on the classpath for these modules, which it probably already has given the existing imports.

A test should inflate each affected screen and check three things. Every bound field is non-null and has the declared type. A click on image_top, image_more and layout_sort reaches onViewClick1 with the right view, and a click on the complex, price and count layouts reaches onViewClick2 with the right view. It should also inflate a layout missing a required id, or holding the wrong view type, and check that binding fails with a message that still names the field or method from the description string. Finally, unbind should clear the fields and listeners as before.